The API client sends its login and update POSTs through short, unclear classes and methods. These are `h`, `p_2.b`, `p.t.t.d(...).a(...)` and an overridden `i()` that supplies the form fields. Nobody can tell what the networking does or maintain it. The client should use the HTTP library's real, readable API under its proper names, while sending the same requests and keeping the same callbacks and error toast.

Right now `post` builds an `h` with the number 1, the URL `AppConstants.baseUrl + path`, a `p_2.b` listener and an error lambda that shows "Server unreachable". It overrides `i()` to return the params map and hands the request to `p.t.t.d(context).a(...)`. The other fragments are moving to Volley's `StringRequest`, `Request.Method` and `Volley.newRequestQueue(...).add(...)`, and the surrounding code reads as the same pattern. So I will map them the same way: the 1 becomes `Request.Method.POST`, the listener becomes `Response.Listener<String>`, and `i()` becomes `getParams()`. I am not writing a wrapper. A direct mapping keeps the behaviour identical and matches the other files.

Typing the listener as `Response.Listener<String>` means the response arrives as a String. The `(String) response` cast in the login callback goes away, and it passes straight to `new JSONObject(...)`. The update callback only concatenates the response into a log line, so it does not change. I have to drop the `q1.e.b` imports and add the Volley ones. Making a new request queue on every call is what the existing call seems to do, so I keep that. A test should check three things: login and update still POST to `baseUrl` plus the path, the params map arrives as form fields, and a failure still shows the toast.